Toast calls in the settings click handler, and in many other places in the app, pass raw integers such as 1 or 0 as the display duration. That is hard to read and easy to get wrong. Every toast should state its duration by name, and the behaviour users see must not change.

In SettingsActionClickListener, two toasts pass a bare 1 as the duration. One is the loading toast shown before the backup dialog opens in case 3. The other is the failure toast built from R.string.failed and the exception message. Elsewhere in the codebase a comment already notes that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the literal 1 here is LENGTH_LONG, and I replace it with that constant. The value stays the same, so the toasts behave exactly as before. I am not adding a wrapper or shared helper, because a helper would hide the platform API for no gain.

The same clean-up has to cover the other callers too, including SensorsTask, TaskRunnable2/3, UiTask, WorkoutClickListener, WelcomeStep1Fragment and SettingsClickListener4. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Getting that mapping right at every call site is the only real risk, so I check each one. There is no logic to test. A grep for makeText calls that still end in a numeric literal is the useful check.